Several editor test classes, including the PIP editor test, each repeat the same setup and the same save check. They declare an OpenGL ES 2 device through the ActivityManager shadow, and after a save they assert that one PNG sits under imagePath and that the full-screen viewer is started. The copies have drifted: only one of them checks that the saved file is non-empty. The tests should share one setup and one stricter save check, so that an empty saved file fails every editor's test.

Right now PipEditorTest's @Before sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadowed ActivityManager, so that GPUImage believes GL ES 2 is present. After tapping iv_done and idling, the test counts the files under imagePath whose names end in ".png" and checks that the next started activity is FullScreenImageActivity. EditorsTest has the same code, and it also asserts that the saved file's length is greater than zero. The Pixel and Shatter tests use the looser check, as PIP does. That drift is the real problem: a broken save that writes a zero-byte PNG passes in three of these places and fails in only one.

I'll put two top-level helpers in the shared test utilities in the root package, declareOpenGlEs2() and assertSavedAndViewerOpened(activity). The assert helper folds the length check into the count predicate, so that "exactly one non-empty PNG" is a single assertion. I'm choosing plain functions over a base test class because these tests already use different executor overrides and runners. In this file the setup call and the post-save assertion switch to the helpers. The imports of ActivityManager, ConfigurationInfo and FullScreenImageActivity become unused and go. For PIP the new assertion is stricter, so the test now pins down that the composed picture really reaches disk with content. The other editor tests change the same way.